In ContactsListFragment, collectVisibleNumbers builds the set of phone numbers for the visible rows in a local variable named only `s`. That makes the method harder to read and review. Rename it so its purpose is plain, and leave behaviour exactly as it is.

collectVisibleNumbers updates the visible item count and walks from firstVisiblePosition across visibleItemCount rows. It skips any index below zero or at or beyond adapter.getCount(). When the user is logged in, it adds number.number to a raw HashSet. When not, it looks up the contact with mgwModel.getContactByNumber and adds contact.address if that lookup returns something. At the end it assigns the set to visibleNumbers inside synchronized(this). The only problem is the name `s`, which says nothing about the contents. I am renaming it to `numbers` because it matches both the field it ends up in and the values put into it.

I am keeping this to the rename alone. The raw Set type, the loop bounds, the logged-in branch and the synchronized publish all stay the same, so behaviour cannot change. Generics or other tidying would belong in a separate change. No test is needed beyond the existing ones still passing, since the visible-number set should stay identical.